The dialog for linking distributors to an area sales manager edits the real lists instead of its own working lists. The linked side starts out as the very list the manager form shows, and "link all" / "unlink all" put the stored list of every distributor straight into a view. Moving distributors around in the dialog can therefore change the form's data, or the full distributor list, before anything is confirmed. Each side of the dialog should work on its own list so the originals stay intact while the user edits.

At start-up the dialog casts the active form's main-view business object to a BusinessObjectList, keeps it in filteredAllItems and hands that same instance to setLinkedItems. So the linked view holds the form's own list. linkAll puts allItems itself into linkedView, and unlinkAll puts it into unlinkedView. Whatever the move actions do to a view's list probably lands on the form's list or on allItems. That would explain changes leaking into the form before confirmation. It would also explain a later region filter or "all" move running against an already altered master list.

I want each view to own a fresh list. I'll add a small private copyOf that builds a new BusinessObjectList and adds every element of the source, casting each to BusinessObject. I'll use it at the three places where a shared list goes into a view. I could do the copy inside setLinkedItems, but linkAll and unlinkAll call setBusinessObject on the views directly, so they would miss it. One helper used at each entry point covers all three. The copy is shallow on purpose: the distributors must stay the same objects, and only list membership is separate. An empty source just gives an empty list. The comments that say linkAll shares allItems, or that the linked list is the linked list itself, must be reworded.

A test should check three things. After "link all" and then moving one distributor back, allItems still holds every distributor. After "unlink all", the same holds for the free side. Moving items in the dialog leaves the form's business object list unchanged in size and content.